The help screens and the menu entries that open them carry names that suggest a shop (buy, sell, upgrade, equip buttons and items), but the game has no shop here: these are just the three help pages, each reachable from the main help menu and again from the in-game pause help menu. Anyone reading the menu, paint or key-handling code, or writing tests against it, is misled and has to trace constructors to learn which page is which. The fields should be named for what they are: which help page, which topic entry, and whether it is the pause copy. Game behaviour must not change.

Right now the canvas class declares six ItemListScreen fields and six OptionItem fields with shop-like names. Reading the construction code shows what they really are. buyButton, sellButton and buyUpgradeButton are built with text ids 51, 35 and 108 and have helpMenu as parent. sellUpgradeButton, equipButton and upgradeButton use the same three text ids with pauseHelpMenu as parent. The items upgradeItem, sellUpgradeItem and buyUpgradeItem (ids 111, 34, 47) open the three main help pages. equipLevelItem, sellLevelItem and equipUpgradeItem open the pause ones. So there are three help pages, each defined twice, and the names hide both the pairing and the order.

The cause is only naming. The wiring is consistent, but a name like sellUpgradeButton for the first pause help page makes every pause-screen check hard to read. Those are the long chains of != and == comparisons in the back-key handling and the paint routine here, and in ListScreen and ItemListScreen. I want names that say "help page N" and "pause help page N", plus matching topic-item names.

For numbering I follow the order in which the items are added to the menus. helpMenu adds upgradeItem, then sellUpgradeItem, then buyUpgradeItem. Those open text 51, 35 and 108, so they become helpPage1, helpPage2 and helpPage3, with helpTopic1Item to helpTopic3Item. The pause menu mirrors this: sellUpgradeButton becomes pauseHelpPage1, equipButton becomes pauseHelpPage2, upgradeButton becomes pauseHelpPage3, and the items become pauseHelpTopic1Item to pauseHelpTopic3Item. Naming by text id or by topic content was the other option. But the ids carry no meaning at a glance, and the topic names would need me to read the help strings. Menu position is stable and matches what a player sees. I also keep the main and pause sets under parallel names so the duplication is plain to see.

This must be a purely mechanical rename. Every condition keeps the same set of screens and the same logic; only the identifiers change. That includes the spots that treat the pause pages unevenly. In ItemListScreen's back-key code, only the current equipButton (pauseHelpPage2) goes back through showScreen with 100, while the others use ListScreen.show. I am not reworking that here. The throwaway `new OptionItem(10, ...)` in the setup code, which today points at sellUpgradeButton, just gets the new name pauseHelpPage1. The field declarations keep their positions; only the names change.

Other places that use these names also need updating. ListScreen checks the pause pages in its top-room calculation, its layout, its music switch in activate, and its background paint. ItemListScreen uses them in key handling and in the frame-drawing check in paintList. I should also search the whole project for any remaining uses of the old names, because a missed one would fail to compile.

The tests rely on these names too. MenuTest.helpPagesScroll chooses sellUpgradeItem and checks sellButton's scrolling; it becomes helpTopic2Item and helpPage2. PlayTest chooses equipLevelItem from the pause help menu; that becomes pauseHelpTopic1Item. The tests should keep checking the same things. Choosing the second help topic should show a page that scrolls to its maxScroll and steps back by one on UP. The first pause help page should still be drawn over the board in full. Together these confirm that the new names reach the same screens as before.